DOManager reads its configuration, but its step for producing the data objects does nothing. No DataObject is ever registered, so a lookup by name finds nothing. Each entry under the configuration root should become a registered DataObject, keyed by its name.

Right now createDaos(Element props) has an empty body, and its comment says as much. Whatever the configuration lists under the root, the daos table stays empty. I'll walk props.getChildNodes() and skip anything that isn't an ELEMENT_NODE, because whitespace text and comments show up as children too. I won't use getElementsByTagName here, because that would pull in descendants at every depth and would also tie the code to one tag name. For each element entry I build a DataObject, let parseProps(entry) fill it, then set name from the entry's name child with XMLManager.getNodeValue and put it into daos.

Both parseProps and the name lookup can throw, so createDaos now declares throws Exception. Its callers probably need a look to make sure they handle or propagate that. There are edge cases. If an entry has no name child, the key may come back null, and a Hashtable rejects null keys. If two entries share a name, the later one silently replaces the earlier. A test should check that a config with two named entries plus whitespace text nodes yields exactly two daos under the right keys.